Code working with a learning field (or other catalog item) has no way to ask for a chosen set of its dynamic attributes as catalog attribute records keyed by name. It also cannot ask how the item's attribute values should be displayed. Callers such as the enrolment and transcript code need both, so they can carry the attributes along and format them consistently without building the records themselves.

Today LearningField offers getDynamicAttributes, which returns DynamicAttribute2 values by key, and getSessionAttributeValues, which flattens them to plain strings by name. Neither hands a caller a CatalogAttribute record, which bundles key, attribute id and value. So any caller that wants a subset for enrolment or reporting has to rebuild that mapping itself. I will add getAttributes(List<String> keys), which walks the requested keys in order and builds a LinkedHashMap. That way the result keeps the caller's ordering. Keys with no stored value are skipped rather than mapped to null, so callers can treat presence as meaning there is a value. A duplicate key in the list just overwrites the same entry.

For display I will add getDisplaySettings(ContextManager, Connection), returning a small DisplaySettings holder with a DisplayFormat. The holder uses the interface's defaults, so values show as stored. The context and connection parameters are unused for now. They probably keep the signature ready for site-specific formats later, and callers won't need to change.

A test should pin down that missing keys are omitted and that order follows the input list. It should also check that each CatalogAttribute carries the right attribute id and value.